A device whose display density exactly equals a supported density is classified one step lower. For example, a 240 dpi screen is reported as 160 instead of 240. An exact match should keep its own density, so devices get resources that match their actual screen.

calculateDeviceDensity walks MobileDeviceDensity.values() and keeps the last value whose density is strictly below metrics.densityDpi. It starts from DENSITY_LOW as a fallback. Because the comparison is strict, an exact hit is skipped and the previous, lower entry is kept. The existing comment even spells this out: 240 dpi with 120, 160 and 240 maps to 160. That contradicts the method's stated purpose of rounding down to the nearest supported density, since an exact value is already its own nearest one. The fix is to make the comparison inclusive, and to update both comments so they describe the new behaviour.

The fallback stays DENSITY_LOW, but it now applies only to dpi values below every entry rather than at or below the lowest. The loop still relies on values() being in ascending order, which I should confirm. Tests should check each exact density mapping to itself, a value between two entries rounding down, and a value below the lowest giving DENSITY_LOW.